The cancel-unlock click listener in the gold unlock flow still casts the activity's view model to GoldUnlockViewModel. The unlock flow now uses a different view model type, so this cast no longer matches and the cancel path cannot reset the adapter. Cancelling an unlock should work against the current view model.

When the user cancels an unlock, CancelUnlockClickListener hides the progress view, restores the recycler view's alpha, and casts activity.viewModel to GoldUnlockViewModel. It then fetches the adapter and casts it to UnlockFlowAdapter so it can reset the button item. The view model behind GoldUnlockActivity is now UnlockFlowViewModel2, so that cast and its import point at the wrong type. I'm changing both the cast and the import to UnlockFlowViewModel2. The getAdapter() call and the UnlockFlowAdapter cast stay as they are, although I still need to check that UnlockFlowViewModel2 exposes getAdapter() the same way.

UnlockAnimationListener needs the same update, and there the cast stays nullable (UnlockFlowViewModel2?) so that repository.unlock() is skipped safely. This listener's cast is non-null. I'm keeping it that way because cancel only happens while the activity is live. The skip-on-null behaviour for an out-of-range position or a non-button item must not change. A test should confirm that cancelling resets the button through the adapter without a ClassCastException.